The generated binding classes for the sign-up terms screen and the other screens extend a base class and call helpers under short, unclear names: android.a.l, android.a.d, a(...), e(), i(), f(), d(), and android.a.e.a(...). They should be written against the standard Android data binding API by its public names, so that they build and link against that library and read clearly. The doc comments that cite those short names should match as well. Behaviour must not change: the same dirty-flag bits, the same colours, the same layout-tag check.

SignUpCguBinding extends android.a.l and takes an android.a.d component. In its constructor it calls a(component, root, 12, sIncludes, sViewsWithIds) to fill the view array, then a(root), then e(). e() sets mDirtyFlags to 0x2 and calls i(). f() reports whether flags are pending. a(int, Object, int) always returns false. d() copies the flags and picks white or black, or the dark or light header colour, through a(view, colorId). The static inflate helpers go through android.a.e.a(). Sibling classes such as SignInBinding, StatisticsRunsBinding and SettingsSquadBinding follow the same pattern. The class and method names are unclear and do not match the data binding API they clearly stand for, so the code is hard to follow and probably will not resolve against the real library.

My plan is to rename each reference to the public name it corresponds to. The base class becomes android.databinding.ViewDataBinding and its included-layouts type becomes ViewDataBinding.IncludedLayouts. The component type becomes android.databinding.DataBindingComponent. The default component and the inflate call go through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). I am not wrapping the old names in an adapter layer, because that would keep the confusing surface and add indirection for no gain. The classes should simply be written against the library directly.

The awkward part is that a(...) is overloaded, so I have to separate the cases by their argument shape. The five-argument call returning Object[] is mapBindings. The single-View call is setRootTag. The (View, int) call returning a colour is getColorFromResource. The protected (int, Object, int) boolean override is onFieldChange. In SignInBinding, the (int, Object) call inside setUser is updateRegistration. The zero-argument names also need care. e() is invalidateAll, i() is requestRebind, f() is hasPendingBindings, and d() is executeBindings. The @Override annotations stay, so a wrong mapping should show up as a compile error, not slip through silently.

Nothing semantic should move. Each rename has to keep these intact: the 0x2 initial flag in invalidateAll, the 0x4, 0x10 and 0x40 branch markers ORed into the local copy in executeBindings, the "layout/fragment_sign_up_cgu_0" tag check that throws on any other tag including null, and the R.layout.fragment_sign_up_cgu reference. Doc comments that mention d(), e(), f() or a(int, Object, int) should be updated to the new names so they stay accurate. That leaves out the note that the full-rebind bit falls inside the 0x3 mask, which cites none of them.

Beyond this file, every binding class gets the same treatment, and the mapping has to be consistent across all of them. SignInBinding's TextViewBindingAdapter call and its updateRegistration call are two spots I need to get right. SignInBinding and StatisticsRunsBinding also gain a setVariable override that returns false, which the library base class probably declares abstract. I still need to check whether SignUpCguBinding already has one between its setters, and add it if not. Any other callers of the old names, such as fragments that call inflate or bind, still need a look too.

For tests, I would inflate the sign-up terms layout through the static inflate method and confirm that it returns a SignUpCguBinding. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. Switching the dark-theme flag should flip cguCheckbox and titleText between white and black text, and signUpButton between dark_header and light_header. Calling bind on a view with a wrong or null tag should still throw the "view tag isn't correct" exception.